The generated model classes, such as StudentEnterRecord, use the single-letter name `a` for five unrelated jobs: field count, copying, writing a field, reading a field and creating a child model. The setter and getter interfaces are the same, with methods named `a`, `e`, `d` and `i`. Nobody can tell from a call what it does or which overload it reaches, so adding or changing a field is error-prone. Every model class, the base class and both interfaces should use descriptive, type-specific names. Behaviour must not change.

Today StudentEnterRecord overrides `a()` to return `super.a() + 3`. It overrides `a(T)` to copy `studentId`, `enterClassroom`, `date` and their Set flags. It overrides `a(int, IVFieldSetter)` and `a(int, IVFieldGetter)` to dispatch on either the position 0 to 2 or a `FIELD_` hash. The setter calls all use `setter.a`, and Java picks the overload from the argument types: a Set flag plus long, a Set flag plus int, or name plus String with no flag. The getter side uses `e()`, `d()` and `i()` for long, int and String.

The real hazard is that meaning comes from the argument types, not the name. If a field's Java type changes, the same `setter.a(...)` call quietly binds to a different overload, and the compiler says nothing. So I give each write and read method a name that states its type: `writeNamedLong`, `writeNamedInt`, `writeNamedString`, `getLong`, `getInt`, `getString`. The model hooks become `baseSize`, `copyTo`, `fillField` and `storeField`, and `createChild` where a class builds nested models, as RechargeOrder does.

I could add the new names and keep the old ones as delegating shims, but I won't. If the base class calls `fillField` while a subclass I missed still overrides a leftover `a(int, IVFieldSetter)`, that subclass still compiles and its override is never called. Renaming everything together means each `@Override` fails to compile until it is fixed. That makes the base model class, `IVFieldSetter`, `IVFieldGetter` and every generated model part of the same change, and any hand-written callers probably need a look too.

Nothing else should move. The `+ 3` still has to match the positional cases 0 to 2. `date` is still written without a Set flag and can be null. `copyTo` still returns through the super call. A test should round-trip a StudentEnterRecord through a setter and getter, both by position and by `FIELD_` code. It should check that `baseSize()` equals the super value plus 3. It should also check that copying a record with `enterClassroom` unset leaves it unset, so the copy does not report a 0.